The S3 object-storage code creates its diagnostic IDs through two different helpers. The client lease IDs and the buffering subscriber IDs in the response transformer each use their own. These IDs should come from the one request-ID source, so that logs correlate consistently and the module has fewer scattered utility dependencies.

Today `DefaultS3ClientProvider.ClientLease` gets its `leaseId` from `IdGenerator.generate()` in the enterprise util package. The buffering subscriber in `ByteBufResponseTransformer` gets its `subscriptionId` from `TraceIds.newId()`. That is two helpers for the same job: an opaque string tag that shows up in log lines. The format of the two can differ, which makes correlating lease and subscription logs awkward. I'm moving both to `RequestIds.generate()` in the core request package. It is a plain static call returning a String, so it replaces the field initializers directly and nothing else in the classes needs to change. I'm not injecting an ID supplier, because these are per-instance diagnostic tags and constructor wiring for them isn't worth it.

I also need to check that the module's build declares the core request dependency. The old util or trace dependencies may then become unused and could probably be dropped, but I want to confirm that nothing else here still imports them. A test only needs to check that a lease or subscriber gets a non-null ID and that two instances get distinct IDs.